When an owner opens their homepage and taps one of their bidding houses, the house edit screen opens with an empty form. It only fills in when the house happens to already be in the list loaded by the house list screen. Also, the homepage passes the home's id instead of the house's id, so no match is possible. Tapping a house on the owner's homepage should open the edit screen with that house's details, such as its name, filled in, whether or not the house list screen was visited first.

Right now Activity_house_edit fills _data only by scanning Activity_house_list.get_data() for an entry whose get_id() equals the incoming house_id. That list is whatever the house list screen last loaded, so a launch from elsewhere finds nothing. The fragment then shows no content. The homepage item click makes this worse: it passes get_homeId() from Home_house as house_id. So even with the list loaded, the id would not be a house id. Home_house needs to parse and expose houseId from the JSON, and the click listener should send get_houseId() instead.

Inside the activity, I keep the cached-list lookup as the fast path. When it leaves _data null and _type is not "add", I fetch the user's houses. I set _URL to C.URL_getAlternativeHouseList with a userId param taken from UserManager, and call GET with a new GET_SUCCESSFUL code. I reuse ADD_FAILED for the failure path, since the handler already treats it as an error code. Loading the single house by id would be neater, but I am not relying on a per-house endpoint existing. The alternative list endpoint already returns the user's houses as a "data" array, and I filter it by "id" against _houseId. Add mode is excluded because there is nothing to load.

The response arrives after onCreate has built the fragment. The fragment therefore has to be reachable from the static handler, so I promote the local Fragment_house_edit to an _fragment field. I then call setContent() on it once _data is built from the matching JSON object. The GET is started before the fragment is created. I expect the callback to run on the main thread after onCreate returns, so _fragment should be set by then, but that ordering is worth keeping in mind. If no entry matches, _data stays null and setContent() still runs. I should check how setContent() copes with a null _data. The comment in the switch also needs updating, because two codes are now acted on.

The homepage test should pin down the real flow. It stores a house for user 1 and a bid that references that house by houseId. It then clicks the first item of page_list, builds Activity_house_edit from the started intent, and waits until the house_edit_name field reads the house's name. That covers both the corrected id and the network fallback. The house list was never loaded in that test, so only the fallback can supply the name.